Running a remote command through the WMI-based Windows system ignores the caller's arguments and environment. Only the executable path reaches the remote side, so installers such as setup.exe run without their flags or environment variables. Arguments and environment should both be passed through.

Right now this runCmd builds a two-element array, "win_runcmd" plus cmd, and calls r_eng.runcmd with null for the environment. The args and env parameters are taken in and then dropped, so a caller asking for "-silent ORACLE_HOME=..." gets a bare invocation of the executable. I could join args into the cmd string, but that loses argument boundaries and invites quoting trouble for paths with spaces or backslashes. It is cleaner to append each argument as its own array element after cmd, which the existing comment, win_runcmd <cmd>, does not yet describe, and to pass env straight through.

args may be null, so I guard the loop. env is forwarded as given, null or not. How win_runcmd on the remote side handles extra elements probably still needs a look. A test should register a recording plugin, call runCmd with args and env, and check the exact array order and the env array that reach the plugin.